The nutrient detail test for daily protein breaks when other tests run in the same process. The database outlives a single test, so meals that other tests log (for example today's chicken or lunch) show up in this test's protein totals. The test then fails on an exact match of "days with consumption". It should check only its own logged days, stay within the detail screen's 7-day window, and still show that a day outside that window is left out.

Right now `dailyProteinIsShownAndANewLimitIsKept` logs chicken for today, yesterday and 30 days ago. It waits until exactly two entries in `consumptionData` have consumption above zero. Then it compares the whole map against 62 and 31 grams. That only holds when the database starts empty. Other tests log meals too, some probably on today. Once they run first, the count of non-zero days and today's total both change, and the wait never ends or the map doesn't match.

I'll stop asserting on the full set and read single days by date key through a small lookup over `consumptionData`. I'll log on days five and six ago, since no other test seems to use them and they fall inside the window. I'll keep the entry from 30 days ago and check that no entry exists for that key. I'll wait until both in-window days are present, then compare each with a tolerance.

The later wait on today's entry having target 140 depended on today's log. With nothing logged today any more, I'll drop it; the `targetsState` and profile checks still pin the new limit. Days five and six only stay clear of other tests by convention, so the neighbouring tests need the same treatment: wait for their own ids or names instead of `singleOrNull` or exact sizes, and move their fixed dates away from the days this test uses.